The use case that saves this device's Android ID is out of step with the rest of the device-settings code. It imports the Firebase service from an old package and calls members that no longer line up. It should build again and save the ID through the current service.

Right now `SaveDeviceIdUseCase` imports `OnairFirebaseService` from `onair`. The other use cases now take it from `app.service`. It also reads the ID via `deviceIdProvider.platform.getDeviceId()`, but the platform wrapper exposes `getAndroidId()`, so that call reaches past the provider to a method the wrapper doesn't have. Finally, it saves through `repository.saveAndroidId`.

I'll switch the import to `app.service` and ask the provider directly with `getDeviceId()`. Calling `platform.getAndroidId()` myself would also work, but going through the provider keeps one source for the device ID, the same one `CheckDeviceIdChangedUseCase` and `ListenAndLogoutOnDeviceIdChangeUseCase` use.

The save call becomes `saveDeviceList(androidId)`, which is probably the service's current name for this operation. I still need to check that it takes a single string and returns a `Result`. I'm leaving the result handling as it is: on success, callers still learn only that the save worked, and the repository's data is dropped.

A test should give the use case a fake platform that returns a known ID. It should then check that `saveDeviceList` receives exactly that ID, and that both a successful and a failed repository result come back through `execute()` as they do today.